The About/bundle listing logic repeats the same literal values as hard-coded strings, with NON-NLS markers: the plugin id prefix, the vendor name and the Implementation-Version header key. These should live in one shared place so that a change to any of them is made once and stays consistent across the tool.

Right now the loop over bundleInfos keeps a bundle when its id starts with "com.galletro." or when its provider name equals "Progress Software Corporation". For a kept bundle it then reads the "Implementation-Version" manifest header, and if that header is present it uses the value in place of the bundle version. These same literals are also repeated in a sibling EclipseContribution, and other literals are scattered through the rest of the reportbug code. If one copy gets edited and the others do not, the lists drift apart without anyone noticing. I'm replacing them with Constants.PREFIX_PLUGIN_ID, Constants.VENDOR_PROGRESS_NAME and Constants.IMPLEMENTATION_VERSION. Once the literals are gone, the NON-NLS comments have nothing left to mark, so they go too.

The behavior has to stay exactly the same. The constants must hold the identical strings, including the trailing dot in the prefix. The prefix check is still startsWith and the vendor check is still exact equals. A test should confirm that the bundles that match, and the version each one shows, are unchanged.